The app keeps its shared screen state in fields of StateFlowImpl, a home-grown state-flow type, instead of the standard kotlinx coroutines state flow. MainActivity reads the launch state through that type. The state holders and their readers should move to the library's mutable state flow, so that one well-understood flow type is used across the app.

Today MainActivity takes LaunchHandler.state into a local typed as StateFlowImpl. That field is built through Launcher.stateOf(null). Other holders use the same type: EventStart.uiState, Attachments.files and shared, Updater.progress and available, SpeechTranscriberKt.instance, and ChatController.state. Each is created with new StateFlowImpl(...). I am retyping all of these fields as kotlinx.coroutines.flow.MutableStateFlow and creating them with StateFlowKt.MutableStateFlow(...). A wrapper around the bespoke class would keep two flow types alive, so I'm not doing that.

Once the fields change type, every reader that declares a local of the old type stops compiling. MainActivity is one, and so are AlpineStep, SwitchFunction, PickResultHandler, StateResetAction and InstallResultReceiver. Their imports change along with their locals. Callers use getValue and setValue, and MutableStateFlow offers both. AlpineStep's do-loop still needs a look, since it probably relies on a compare-and-set. I also need to check for leftover users of Launcher.stateOf and StateFlowImpl before the class can be dropped. A test should pin down that launch intents still reach the collectors and that the initial values are kept.